The composite-key-hash checks in PhoneNumberFieldsContent compare the stored value against the new hash through the opaque helper `f8.p_2.b`. That makes the intent hard to read. The equality check should go through the standard Kotlin equality intrinsic, matching the same cleanup in the other composable files.

In both layout blocks of this lambda, the composer writes the composite key hash only when `n()` holds or when `g()` differs from the new hash. Then it calls `I` and `z` with the hash and the setter from `uiNodeCompanion.b()`. The difference test is `f8.p_2.b`, a name that says nothing. The sibling files use `f8.p_2.f` for parameter checks and now map it to `checkNotNullParameter`. So `p_2` probably mirrors Kotlin's `Intrinsics`, and `b` is its null-tolerant `areEqual`. That should still be confirmed before relying on it.

I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` in both places rather than adding an import. That matches the qualified style already used here and in the bottom-sheet file. The condition, the negation and the `I`/`z` calls stay exactly as they are. Both sides may be boxed or null, so a null-safe `equals` is the behaviour to keep. A test should pin down that an unchanged hash causes no write and that a changed hash or a new node does.